The note editor's presenter contract does not fit the rest of the note editor. Its view binding method expects a type that is not the editor view, and its item methods are typed against list and adapter item classes that the view interfaces no longer use. As a result, a presenter cannot be bound to the editor view, and items cannot pass cleanly between presenter and views. The presenter should be typed against the note editor view and the same annotation item abstraction the views use, so the pieces wire together and compile without casts. Its behaviour should stay the same.

Today `NotePresenter.bindView` takes a `GlobalStatusBarDataSource`. That name is unclear here, and it is not the note editor view. The item methods use two other types. `setItems`, `getFocusedItem`, `getSelectedItem`, `moveItemUp`, `updateItemContents`, `isItemRemovable`, `removeItem`, `canMoveItem` and `isItemEditable` all work in `ListItem`. `setItemText`, `setItemPageIndex` and `applyStateChange` take a `NoteAdapterItem`. On the view side, `NoteEditorView.setPresenter` and `NoteEditorView.showItem` move to `NotePresenter` and `AnnotationItem`. `NoteListView.addItem` and the update methods also move to `AnnotationItem`. Left alone, the presenter would speak a different vocabulary from its views.

The fix is to retype the presenter contract. `bindView` takes a `NoteEditorView`. Every general item parameter and return becomes `AnnotationItem`. The methods that touch note-specific state (text, page index, state changes) take `NoteItem` instead of the adapter item. This keeps the contract free of adapter-layer types, which is the point of an MVP presenter.

I could instead keep `ListItem` and cast at the boundary, or write an adapter between the two item types. That would leave two parallel item hierarchies, and casts would fail only at runtime. `AnnotationItem` already exposes what the presenter needs, such as editability, selection, movability, lock state, text, the annotation and contextual menu items. So one type is enough. The Javadoc contract that `getFocusedItem` is declared non-null and that implementations must always return a focused item stays the same. So does the `@NonNull` on `getSelectedItem`.

Everything that implements or calls `NotePresenter` has to follow. That means the presenter implementation, whatever calls `bindView`, and probably the adapter code that passes `NoteAdapterItem` today. Each still needs a look to confirm that `NoteItem` is what those callers hold. Compilation is the main check. Beyond that, a test should bind a presenter to a fake `NoteEditorView` and call `setItems` with `AnnotationItem`s. It should then confirm that `getFocusedItem` and `getSelectedItem` return non-null items from that list, and that `setItemText` on a `NoteItem` shows up in `getItemTexts`.